The sweeping turret enemy still uses the old names for engine members: the stage counter, the horizontal view offset, the explosion and particle calls, the kill score table and the bullet firing call. The rest of the project, including the rotating turret and the boss classes, has moved to a single naming scheme. Until this turret follows it, its names and comments disagree with its neighbours and it probably won't build against the engine. It should use the current names throughout, with exactly the same health, drawing, scoring and firing behaviour it has today.

Right now SweepingTurret reaches into the engine through several static and instance members. Its constructor sets health from GameEngine.stage, giving 5 per stage plus up to 8 at random. draw places two bitmaps, indices 31 and 32, relative to x minus GameEngine.offsetX. applyEffects triggers gameengine.explosions.explode, emits particles through gameengine.particles.emit, and adds GameEngine.killScores[4] plus |type| to the score. The update branches fire every bullet through bulletmanager.fire. The logic is fine. The problem is that these names belong to an older vocabulary.

The neighbouring enemy and boss classes are moving to a single set of names: level for the stage counter, scrollX for the view scroll, effects.spawnEffect, particles.spawnParticle, scores, and addBullet on the bullet manager. RotatingTurret gets exactly this treatment, and the boss classes settle on names like bossHealth, bossMaxHealth, bossStage and isRun. This turret has to match, or it references members that probably no longer exist on GameEngine and its helpers. I still need to confirm the engine-side declarations carry these exact names and signatures, in particular that addBullet takes the same five arguments in the same order as fire did, and that spawnEffect matches explode.

I could instead leave forwarding aliases in the engine, such as a fire that delegates to addBullet or an offsetX that mirrors scrollX. That would keep the project with two names for every concept, which is the confusion this cleanup is meant to remove. The code also invites a bigger tidy-up, because the same seven-bullet and two-bullet volleys repeat across three state branches and beg for a helper. I'm deliberately not doing that here. A pure rename keeps behaviour identical and makes the change easy to check against RotatingTurret, which gets the same mechanical treatment. Consolidating the volleys can come separately.

The comments have to follow the code. The draw comment should say subtracting scrollX scrolls the halves with the view, and the score comment should refer to scores[4]. The health comment still says "per stage", which reads fine as a gameplay term. No numbers change. The -65 and -64 bitmap offsets, the % 50 tick checks at 5, 7 and 9, the type / 2 + 12 bullet speed argument, the angle spreads (0, ±3, ±20, ±30 for the first volley, ±25 for the second), and the 5 particles per unit of |type| all stay as they are. The break after tick 5 and tick 7 still leaves only the inner switch, so the bounds check later in the frame keeps running.

Other files need the same sweep. RotatingTurret and the boss classes are already in step. Any remaining enemy or helper class that still calls fire, explode, emit, or reads stage, offsetX or killScores will break the build and needs a search across the project. Fully qualified references such as com.meltalix.GameEngine.scrollX should keep resolving, since the package name doesn't change.

A test should pin behaviour, not names. With a fixed random seed and level 3, health should fall between 15 and just under 23. A draw call at a known scrollX should place the left half at x − 65 − scrollX and the right half at x − scrollX, both at y − 64. On death, score should increase by scores[4] + |type|, one effect of kind 3 should spawn, and 5·|type| particles of kind 1 should spawn. In a firing state, a recording bullet manager should see seven bullets on tick 5, two on tick 7 and seven on tick 9 of each 50-frame cycle, with unchanged kinds, speeds and angles.